In the self-selected stock list, two problems show up. After the list is edited, for example after deletions, the screen does not reliably treat its data as stale, so cached state can lag behind the stored group. Separately, when two rows are compared for sorting, whether the second row is an option is decided from the first row's market, so its quote data is read the wrong way and sorting goes wrong. Both should behave correctly.

In the comparison routine, `otherItem`'s quote data goes into `hqrecord2` and `hqrecord00_`. Which retrieval path it takes depends on whether the contract is an option. Today that check (`isStockQiQuan`, `isStockGZQiQuan`, `isStockQHQiQuan`) is made against `item.MarketID` and `item.GroupFlag`, yet both calls inside the branch use `otherItem`'s market and contract. So when one row is an option and the other is a plain stock, the second record is fetched along the wrong path and its values, including the one used for zdf, come out wrong. It is a copy-paste slip. The fix is to test `otherItem`'s own market and group flag so the condition matches the data it guards. A test should sort a mixed list of options and stocks by price change and confirm the order is the same whichever row comes first in each comparison.

In the update path, right after editing, I set `optionalDirty` before the sort check. That way the list is marked dirty even when `sortMode` is `SORT_NONE` and `requestOptionalSorting` is skipped. What exactly the flag drives elsewhere still needs a look, so that consumers refresh as I expect.